The hand-written Moshi adapters import `JsonWriter` under the alias `JsonWriter2`. Nothing in these files seems to need that alias, and it makes the `toJson` signatures harder to read. Every adapter should refer to Moshi's `JsonWriter` by its real name. Serialization behaviour must not change.

In `ClosingTimeSchemaJsonAdapter` and many sibling adapters (`DaySchema`, `BatteryStatus`, `KamereonData`, `Northeast`, `Asset`, the dealer write schemas and others), `com.squareup.moshi.JsonWriter` is imported as `JsonWriter2`. The only use is the `writer` parameter type of `toJson`. I can't tell why the alias was introduced. Possibly it avoided a clash with another `JsonWriter`, so I still need to check each file for an unaliased import or local declaration with that simple name before dropping the alias.

The cleanest fix is a plain import plus renaming the parameter type in each `toJson` override. Keeping the alias while adding a typealias would only spread the confusion. The `Util as MoshiUtil` and `Types as JsonTypes` aliases stay as they are. Because this is purely a name change, there is nothing new for a test to assert. The project should still compile, and any existing round-trip tests should pass unchanged, including the null-value exception message.